The HTTP wrapper class is built against an OkHttp copy under the org.cocos2dx.okhttp3 package, whose builder and response methods carry unclear names. Timeouts, request cancellation, success checks, headers and form posting are hard to read and hard to maintain, and the class cannot use the standard okhttp3 library that the rest of the project is moving to. The wrapper, and the helper class that shares its Callback type, should compile and work against the standard okhttp3 package. GET, form POST, body POST, stream download and tag-based cancellation must behave as they do now.

Today HttpClientWrapper holds one static OkHttpClient with a connect timeout and a read timeout, both set to DEFAULT_TIMEOUT seconds. From that client it builds GET, form-POST and raw-body POST requests. Each request is tagged with the caller's `local` string, so cancelRequests can walk the queued calls and the running calls and cancel any call whose tag equals that string. The getString, getStream, postForm and postBody methods run the request and throw an IOException when the response is not successful. All of this goes through the org.cocos2dx.okhttp3 types, and most calls use unclear names such as C2eqW, A8uEQ and Mz3RD9piCJhTghL. One name, C2eqW, covers the URL setter, the header setter, the form-field adder, the form builder's build and the POST body setter, which makes the code very hard to read.

The fix I want is to point every import at plain okhttp3 and name each call by what it does. The two builder timeouts become connectTimeout and readTimeout. The dispatcher lookups become dispatcher().queuedCalls() and dispatcher().runningCalls(), and the tag read becomes request().tag(). The success check becomes isSuccessful(). On the request builder I use url for the address, addHeader for each header entry and post for the body. MediaType.parse builds the media type for the raw body. The form type QqMk9PgPme_2 and its builder QqMk9PgPme_2.C2eqW_2 become FormBody and FormBody.Builder, with add and build. I keep the structure of the class as it is: same method signatures, same tag handling, same StringFog.decrypt calls for the message and media-type strings. Callers and behaviour should not change.

One thing the code suggests is a wider rewrite, for example moving to a per-call timeout or swapping the dispatcher loops for one shared helper. I leave that out. The aim is a faithful port, and mixing in structural changes would make any difference in behaviour harder to trace. For headers I have a choice between header and addHeader. The source is a Map, so keys are already unique and the two give the same result here. I pick addHeader because it fits the loop.

Some edge cases need care. request().tag() returns an Object, and `local.equals(...)` handles a null tag fine. Calls without a matching tag are left alone. A null `local` still returns early. A null urlHeader or bodyData skips its loop, and a null form value still turns into an empty string before it goes to bodyBuilder.add. The order RequestBody.create(MediaType, String) fits the okhttp3 3.x API. If the project pulls in a newer okhttp line, that overload may be deprecated, so I need to check the dependency version.

Beyond this file, the HTTP helper class that imports Callback must switch to okhttp3.Callback, or the two will not type-check against each other. The build config has to declare the standard okhttp3 artifact. Any other code that still imports the org.cocos2dx.okhttp3 types needs a look, as does any shrinker or keep rules that name that package. I also need to check newCall and execute, which are not among the parts I am rewriting, to confirm they compile against the new Call and Response types.

Tests should pin down the behaviour that matters. A GET sends the given headers and returns the body as a string. A non-2xx response throws IOException from getString, getStream, postForm and postBody. postForm sends form-encoded fields, including an empty value for a null entry. postBody sends the content with its media type. cancelRequests cancels queued and running calls whose tag matches `local` and leaves other calls running.